The ad listener's load callback has to deliver an ad response parcel. That parcel carries an error code, a domain, a message, a nested cause and a response-info binder. Our safe-parcel reader can only read strings, so it cannot decode this parcel. The reader needs to handle ints, nested parcelables and binders, using the same empty-field and end-of-field rules that strings already follow.

Today ParcelReader.createString finds the field end from the header. If the end equals the current data position, the field is empty and it returns null. Otherwise it reads a string and sets the data position to the end, so a short read never leaves the parcel misaligned. The new response creator needs the same handling for an int code, a nested parcel through a Creator, and a strong binder. Copying that sequence three more times would be error-prone. Instead I am pulling it into one private generic readField that takes a Function<Parcel, T>. createString, createParcelable (via creator::createFromParcel) and readIBinder then become one-line calls. This mirrors the writeField refactor on the writer side.

readInt is different because a primitive cannot come back as null. It calls readSize and then reads the int directly. I am assuming readSize checks that the size fits, and that still needs a look.

A round-trip test should pin down several things. A nested cause must come back with its own null cause and null binder, and the binder must come back intact. A one-int parcel should read its value in a field the creator knows and 0 in a field it skips.